Several of the miscellaneous-jobs tests stop one step short of what users actually see. The endorsement test checks only that tapping "apply" opens the endorsement goods screen, not what that screen lists. The goods share-code test runs as a logged-in user, although the case is a visitor opening the link. It also never checks the promotion dialog. The earnings flow never opens the earned-income record. The clipboard tests can also crash when an intent carries no component. These paths should be pinned down as a user meets them, so regressions in what is displayed get caught.

Today the endorsement test taps `spoke_person_sqdy3` and only asserts that the next started activity is `EndorsementGoodActivity`. That proves the navigation and nothing about the content. I want to actually follow into that screen and wait for "已抢260". I also want to assert that "已抢45" is absent, so the test pins down which goods and which sold count are shown, not just that a page opened. Replacing `awaitStarted` with `follow` gives me the live activity to inspect.

The two clipboard tests poll `getNextStartedActivity()` and call `i.getComponent().getClassName()` directly. An intent started without an explicit component, such as an implicit action, would make that a NullPointerException inside the await loop, not a skipped intent. I'll add an `i.getComponent() != null` guard in both loops so such intents are simply passed over until the wanted one appears.

For the goods share code, the scenario is a visitor who has copied a code and opens the app. Logging in as 13800000002 and resetting the distribution id does not match that. Clearing the token with `saveToken("")` does. The code is still minted by 13800000001 via `distribution_share/to_invite`, and the intent should still carry `integral_order_id` "101". Beyond the "推广最高收益¥16.95" row, I want to tap "去推广" and check that the latest dialog shows "推广最高收益16.95元". That way the brokerage reaches the promotion dialog too.

The tricky part is timing. On a device the server's answers arrive after the page has been laid out. By then the pager has added its fragments at first layout, and they are the ones that take the answers. In the test, the fake server can answer before layout, so the fragments would miss the data and the assertions would be flaky or wrong. The fix should not touch production code. The test holds the server's lock, and `ShopServer` probably keeps a private static `state` object it synchronizes on. I reach it by reflection, and inside a synchronized block on it I build the activity with `Robolectric.buildActivity(...).setup()` and force `layout` on the decor view. Only after leaving the block can the server answer. Adding a public hook to `ShopServer` or a delay would be the alternatives. Reflection keeps the server untouched, and a sleep would just move the race. I still need to confirm that `state` is a static field and is really the monitor the server answers under. If it is an instance field, `state.get(null)` fails.

In the earnings test, after "320.00" appears on `ProfitActivity`, I'll click `profit_ljsy`, reach `ProfitRecoverdActivity`, and wait for the line "高地单一麦芽 12 年    +¥17.90". The spacing must match exactly what the adapter renders. The test then returns to `profit_tx` for the withdrawal as before. That needs the `ProfitRecoverdActivity` import. `reach` is called with `profit` as the parent, which probably still works for the later `CashDrawalActivity` step since `profit` is not finished.

Taken together, the tests should pin down the endorsement goods list content and the skipping of component-less intents. They should also cover the visitor goods page, where the brokerage shows both in the endorsement row and in the promotion dialog with answers delivered after layout, and the earned-income record line.